Response handling across the app compares the server's result code against bare integer literals, mostly 200, and in the user space screen also 400 for the blocked-space case. These magic numbers are repeated in many activities, dialogs and in the shared Base response class, so their meaning is implicit and any change to the server's code convention would mean hunting down every literal. The literals should be replaced by named, shared values so each check reads as what it means and the codes are defined in one place. Behaviour must not change.

In the user space activity every response handler parses the JSON into a Base wrapper and branches on base.getCode(). The user detail request checks == 200 for success and == 400 for the branch that swaps the layout to the blocked-space screen. The follow, love, topic-join paging, delete and digg handlers each check == 200. The same literal appears in the login dialog, the register and forgot-password dialogs, the inform, upload and various list activities, and in Base.checkDate. Nothing is broken. The problem is readability and keeping things in sync: 200 and 400 carry protocol meaning that is written nowhere.

I want one holder for the codes, a NetworkConstants class in a constant package, with SUCCESS_CODE for 200 and FAILURE_CODE_400 for 400. Every comparison then uses those names. Defining them as int compile-time constants keeps the == comparisons exactly as they behave now. I could have added an isSuccess() helper on Base, and checkDate already half does that job. But checkDate also requires non-null data, and handlers like follow or delete parse a raw Base with no data. I also don't want this refactor to change any control flow, so plain constants are the smallest change that keeps the meaning clear.

Edge cases to keep exactly as they are: MsgUploadAc treats a null parse result as failure and uses != instead of ==, so only the literal changes there. In ForgetPwdStep0PhoneDialog, 200 means the number is not registered, which is the inverse of the usual reading. Its comment stays, and the name SUCCESS_CODE still fits as the server's success value. The 400 branch in the user space screen depends on visitedUserInfo staying null. Swapping the literal leaves that untouched. I shouldn't clean up unrelated things along the way, such as the raw Base types or the index-based lookup in the digg handler.

Each touched file needs the NetworkConstants import. I'll grep the whole project for remaining == 200, != 200 and == 400 comparisons on getCode() so none is left behind. Other files besides the ones listed probably have them too. Any other numeric code I find should only get a constant if its meaning is clear, not just a guessed name.

Since this is a pure substitution, tests should pin the values: SUCCESS_CODE equals 200 and FAILURE_CODE_400 equals 400. Base.checkDate should return true for code 200 with non-null data, and false for 200 with null data or for any other code. If a handler test harness exists, a 400 response in the user space screen should still go to the blocked-space layout.